Several identifiers across the codebase have misleading or misspelled names. Examples are a PreferenceUtils local called `moveUtils` in the first-install check, the `DEFAULT_DOWNLOADE_FOLDER` constant, a `platfrom` parameter, an upper-case `TITLE` field, and a variable named `a`. Clean these names up so the code reads correctly, with behaviour left unchanged.

In DsDialogManager.isFirstInstallUse, the PreferenceUtils instance is named `moveUtils`. Nothing about it moves anything. It reads SP_FIRST_INSTALL and, if the value is empty, writes the current time formatted as "yyMMddHHmm" and returns true. I'll rename it `preferenceUtils` to match its type. It is local to the method, so its declaration and two uses inside it are the only places to touch. The preference key, the default value and the return logic all stay the same.

The same cleanup covers other files. `DEFAULT_DOWNLOADE_FOLDER` in IData is a public interface constant, so every reference has to move with it. That includes DownLoaderAPKUtil and DataHelper.getDownloadDir, and probably other implementers as well. A build will catch any I miss. The constant's string value stays as it is, so stored download paths keep working.

The other renames are local and carry no risk: `platfrom` becomes `platform`, `TITLE` becomes `title`, and `a` becomes `filterJson`. The intent keys such as "EXTRA_PLATFORM" and "platform" must stay untouched. No new test is needed; a successful compile and the existing behaviour are enough.